Today any logged-in user can add a substitute entry on behalf of another user, or delete substitute entries that belong to someone else, just by supplying that user's id or the entries' ids. Both requests should be refused with the usual "no permission" response unless the entries belong to the requesting user. Substitute settings decide who acts for whom, so ownership has to hold.

In the add path, the bean casts the request object to a SubstituteItem and inserts it as it is, without comparing its userId to anyone. In the delete path, `request.getWFUser()` is already called but its result is thrown away, and the id list goes straight to `deleteSubstituteItems`. My fix is to keep the MFUser and compare `getUserId()` against the item's owner. On a mismatch I return `ServiceResponse(405)` with the "Common.UserNoPermission" message, the same response other refusals here appear to use. For add, the check runs before the connection is opened. For delete, I load each id through `substituteStore.getSubstituteItem(String.valueOf(id), conn)` and check all of them before any row is removed.

I could instead filter by user inside the DAO delete. That would quietly skip foreign ids rather than tell the caller, and it would mean changing the store's contract. An id that resolves to null has nothing to delete, so I let it pass. One foreign id refuses the whole batch, so no partial delete happens. I still need to confirm the imports for Iterator and MFUser, and the signature of `getSubstituteItem`. Tests should cover these cases: adding an item for another user gives 405; a mixed delete list gives 405 and leaves every row in place; unknown ids do not block the delete; a user's own items are still added and deleted normally.